The canvas surface should be clipped to the outline that the shape provider gives for the current canvas. Today it is handed a CTA model instead of a real Compose shape, so the canvas cannot be clipped to that outline.

Right now CreateCanvasSurface keeps a mutableStateOf<CtaModel?>. Its LaunchedEffect(Unit) fills that state from shapeProvider.provideShape(canvasViewModel), and the result goes to CanvasSurface. A CTA model is not something a clip modifier can use. The CanvasSurface that is going away took a ClipShape? and applied it with clip after clipToBounds. The one imported from lib_vibe_ui.presentation is what I am lining up with, and it needs a real Compose shape.

So I will hold a GenericShape? and fill it from the provider's getGenericShape. Then the state, the provider and the surface all agree on one type, and I do not need a conversion step in this composable. The CtaModel import goes, and GenericShape takes its place.

The initial null stays, so the first frame draws without the shape clip. Because the effect is keyed on Unit, the shape is fetched only once while this call stays in composition. Whether it should refetch when canvasViewModel changes still needs a look.

I also need to check the other users of provideShape. A test should confirm that CanvasSurface gets null first and then the provider's shape.